Nothing in the coupon screen tests checks that a coupon spent on an order is listed as used. Today the test only confirms that tapping the link to the used/expired list starts some activity, not what that list shows. I want coverage that, after an order uses the 满100减20 coupon, the active list is empty and the used/expired screen shows that coupon marked 已使用.

The existing test that checks the bottom links ("查看失效券", "领券中心") also taps `tv_coupon_look_unused` and asserts that the next started activity's class name equals `CouponOherStatusActivity_`. That pins an oddly spelled activity class name and says nothing about content, so a broken used-coupon list would still pass. I will end that test after its link assertions and move the navigation into a new test that builds real state. It adds item "102" with sku "s21" to the cart, adds an address, places the order through `OrderSession`, and then opens the coupon screen. I still need to confirm that `placeOrder` actually applies the 满100减20 coupon. That is probably so, since the active list should then show "暂无优惠券", and I wait on that text with `settle` so the tap does not happen before the list has loaded.

Rather than inspecting the intent, I launch the started activity through `openStarted`, pull out `CouponOtherStatusFragment` with `fragment`, and settle until its view contains both "满100减20" and "已使用". I pass the activity's texts as the failure message so a mismatch is readable. Loading is asynchronous, so plain assertions would be flaky. I still need to check that `openStarted` and `fragment` exist in `Screens` or add them there, and the test needs the `Arrays` import.